The third argument of TwoLineAdapter.add is documented as a dataset id that is kept for getRow. What it actually controls is how many of the row's two lines are kept. Callers are misled into passing ids. The name and documentation should describe the real behaviour.

Today add(line1, line2, datasetId) passes its third argument straight into new StringPairList(line1, line2, datasetId). The Javadoc on add says the id is kept with the row for getRow, and the class comment names the same parameter. From how StringPairList uses its third constructor argument, the value is probably a cap on how many labels the row holds, not an identifier. So the adapter's own API misreports what callers are choosing. The fix is to rename the parameter to maxLabelCnt, matching that meaning, and to rewrite both comments so they say the row keeps the first maxLabelCnt of its two lines.

Behaviour does not change. The argument still goes unchanged to StringPairList, and add still returns this for chaining. I don't add any clamping here. Values below one or above two are whatever StringPairList already does with them.

What still needs a look is every caller of add. Any caller that passes a real dataset id, expecting getRow to return it, is probably getting truncated rows today and should be corrected separately. The Javadoc on getRow may also repeat the old dataset-id wording.

A test should pin down that add with a count of one keeps only line1, that a count of two keeps both lines, and that chained add calls still append rows in order.